In the music screen, an empty search result shows the empty-state message, but the results list from the previous query stays visible beneath it. Also, once a track starts playing on the "For You" tab, the section title is replaced by a personalized header even when the user is viewing search results. Both should reflect the search in progress.

When results arrive empty, the code hides `musicLoading` and shows `musicEmptyState`. It never touches `musicResultsList`, so whatever the previous query filled in stays on screen next to the "no results" message. The straightforward fix is to hide `musicResultsList` in that empty branch. The non-empty branch probably already makes the list visible again when it calls setItems or addItems, but I still need to confirm that. Otherwise the list would stay hidden after the next successful search.

The second problem is in the playback callback. It rewrites `tvYouMightLikeTitle` with `MusicInterestManager.getPersonalizedHeader` whenever `currentGenre` is null or is "for_you". During a search, that overwrites the search-results title. I'll also require that `musicSearchInput` is null or that its trimmed text is empty, so a query made of whitespace still counts as no search. Tests should check that the list is hidden on empty results, and that the title stays unchanged when playback starts during an active search.